The game's platform services (edition checks, saved preferences, level-load notification, error logging) are all reached through a static field named for error handling, which misleads readers. Access should go through one clearly named platform object. Level loading and entity creation should keep behaving as they do now.

Today `load` calls `DroidMachineGame.errorHandler.recordLevelLoad(level, state)` right after `super.enter`. The reflective entity construction catches `IllegalAccessException` and `InstantiationException` and passes each to `errorHandler.report`. The field does much more than handle errors, and other classes use it for edition and preference lookups too. So I am moving every caller to the platform object on `DroidMachineGame`. Here, level load becomes `startLevel(level, state)` and both catches become `logError(e)`. I am not keeping `errorHandler` as an alias, because two names for one service would keep the confusion going.

I keep the two catch blocks separate so they match how `Entity` handles the same exceptions. The rest of `load` and the `entities.add(entity)` that follows the try stay as they are. Every other caller across the project has to be updated at the same time, and the compiler will find any I miss. Tests should check that loading a level passes the same level and state to the platform, and that a failed instantiation is logged through it.